The SettingsStore accessors have names that don't match what they store. getPassword returns the saved login, getToken returns the password, and getName returns the installation ID. Setters like setTimestamp and setHost are similarly misleading. This makes the login form and its callers confusing and easy to get wrong. The accessors should be named after the values they actually hold, and every call site should be updated so behaviour stays the same.

In LoginForm the fields are pre-filled from the wrong-looking calls. The login field reads getPassword(), which returns record 3, the login. The password field reads getToken(), which returns record 2, the password. Saving follows the same pattern: setPassword writes record 3 and setToken writes record 2, as the existing comment points out. The Login CommandMessage gets its instID from getName(), which reads record 1, the installation ID. The code works, but every reader has to translate the names. That is risky, because a caller could easily pass the real password to something named setPassword and overwrite the login.

I'm renaming in SettingsStore rather than adding aliases. getName and setName become getInstallationId and setInstallationId. getToken and setToken become getPassword and setPassword. The old getPassword and setPassword become getLogin and setLogin. Keeping both sets of names would leave the confusion in place. The swap is tricky because getPassword changes meaning, so every caller must move over at once. Otherwise a stale call compiles silently and returns the wrong record. That covers LoginForm, TrackSyncer's auto-login, and CommandScreen's screen 110 check and Login request. The other misnamed setters and getters in SettingsStore and their callers also get renamed.

Record numbers and validation thresholds stay the same. The login still needs at least 3 characters and the password more than 3. A test should save a login and a password through the form, then check which record each value lands in and that each reads back under its matching name.